Opening the configuration dialog while the main view has nothing selected crashes. This happens in both the physical and the logical (groups) view, for example when the view is empty. The dialog should open normally in that case, with nothing preselected in its trees, so users can still configure devices and groups.

When DlgConfiguration is built, it tries to preselect, in its config trees, the item selected in the main view. In the physical view it reads DmPhysicalView.server(context).getSelectedKey() and switches on pNode.nodeType(). In the logical view it does the same with DmLogicalView's selected key, nodeCfg. When no row is selected, getSelectedKey() probably returns null, and calling nodeType() on it throws before the dialog finishes building.

Rather than return early or add separate branches, I map a null key to -1 in both switch expressions. Since -1 matches no case, the existing "other types select nothing" path runs, and the rest of the construction, including the tab sequence, carries on unchanged. I'll extend the comment to say that an empty selection preselects nothing. The test waits for the first refresh by syncing on panel.dmPhysicalView, then deselects the logical view's selected row and builds the dialog. It asserts that dlg.tabSeq still contains btnDelete, which shows construction got past the switch.